The news web page misbehaves in a few edge cases. When the WebView database looks corrupt, the screen still sets itself up after closing. Tapping an intent: link with no data, such as a dial action, fails instead of launching. One intent lookup reads the wrong intent. Both links and the corrupt-database case should be handled cleanly.

In onCreate, when KDBUtils.isWebViewProbablyCorrupt reports a problem, I call finish(), but nothing stops the method there. It goes on to set hostContext and probably builds the WebView and loads the page on an activity that is already closing. I want to return right after finish(). The test should write a zeroed 4096-byte webview.db, open the activity, and check that it is finishing and that webView is still null. Further down, a method that receives an intent reads the "SecurityCheck" extra from getIntent() instead of from that intent. I want it to read the intent it is given, so it looks at the same intent as the rest of that method.

The larger fault is in the URL override path. It calls intent.getDataString().startsWith(...) twice. A parsed intent: URI such as "intent:#Intent;action=android.intent.action.DIAL;end" has no data, so getDataString() returns null and this throws. I could guard each call on its own. I would rather read it once into a local and use an empty string when it is null, so the mms and rtsp checks just fail to match and the VIEW/file/ftp branch decides as before. The test should check that shouldOverrideUrlLoading returns true for that DIAL URI, and that the started intent's action is ACTION_DIAL.